The day and story test reads badly. PetState's fields and methods have generic names like stage, skills, mode, tier, pending, agility, locked, threshold and currentSlot, and methods like applyResult, applyTraining, startJob and resolveEvent. They say nothing about what the game means: the player character, story values, open districts, transport level, fines, hype, a label audition. The tests then need a comment on nearly every line to explain them. I want PetState and its callers, these tests among them, to use names that say what each value is, so the story tests read on their own. Behaviour must not change.

Right now DayTest drives PetState through names that hide their meaning. The opened helper builds a summary from skills[0], mode, tier, countActiveSlots(), hasAlert and pendingIndex plus four items. The comment above it gives the real meaning: story stage, map districts, transport, band size, leafleting and the running quest. The story walk-through calls applyResult after a rehearsal and applyTraining after a gig. It calls startJob to release a single. It sets locked and currentSlot to stand for an audition at a label. Each comment is doing the work the name should do.

The cause is that PetState's names describe shape, not purpose. "stage" holds which character the player picked (the test notes that "No" to Axel gives Judy). "agility" is hype that fades by night. "pending" is the fines owed. "threshold" is how many songs the deal covers. "newDay" is set to end the day. So I am renaming across PetState and every caller. The field list maps one to one: stage becomes playerCharacter, skills becomes storyValues, mode becomes openDistricts, tier becomes transportLevel, pending becomes finesOwed, pendingIndex becomes questEvent, hasAlert becomes leafletsUnlocked, locked becomes auditionPending, currentSlot becomes labelPlace, threshold becomes dealSongs, and newDay becomes dayOver. The methods follow. applyResult becomes applyRehearsal, applyTraining becomes applyGig, startJob becomes recordSingle, addPending becomes addFines, resolveEvent becomes answerNo, and countActiveSlots becomes getBandSize.

Another way would be to leave PetState as it is and add clearer getters for the tests. That keeps two vocabularies and leaves GameScreen reading gameData2.tier and gameData2.mode. A rename is mechanical and keeps behaviour, so I do it everywhere at once. That means the GameScreen drawing code uses travelSpeed, transportLevel and openDistricts, and BandTest uses auditionPending, labelPlace, dealSongs, songStats and getSignedLabel. Other screens and tests that touch these fields probably need the same work. I will search the project for each old name, not trust memory.

Edge cases come from names that are alike. There is pending and pendingFlag, and pendingIndex and pendingEvent. Each becomes something different: finesOwed, unpaidNights, questEvent and noBranchEvent. A search-and-replace on the whole word "pending" would mix them up, so I rename each identifier on its own. skills becomes storyValues, but items keeps its name. The opened string must produce exactly the same text, because assertions like "2 1 0 1 false -1 0000" depend on the order and spacing of its parts. resolveEvent in the events loop answers a question with No when resultCode is 4. The new name answerNo must point to the same method and must not pull in some other resolver.

Nothing in the story data or the save layout should move. These are in-memory names only. I will still check that no persistence writes fields by reflection or by name, which a rename would break.

The tests pin the behaviour down as they are, with names changed and every expected value unchanged. The story walk-through still checks the opened strings at each step and the target of 13. It checks that the quest event stays 3 away from the quest's place, and that storyValues[2] becomes 1 once the deal can be signed. The map and night tests still check that the Rock Club text appears. They check the fines messages of $1,250 and $1,562, two days in jail with finesOwed back at 0 and location 5, and day 6 afterwards. If all of these pass without editing any number, the rename has kept the behaviour.